When a downstream subscriber cancels while the chunking subscription is emitting a chunk, any remaining pieces of the same input can hit a cleared chunk and fail, or the just-emitted chunk can be released out from under the consumer. Cancelling mid-emission should leave emitted chunks intact and free leftover buffers without errors.

Right now `append` adds the incoming ByteBuf to `current`, and when the chunk's capacity is exhausted it calls `downstream.item(current)` before replacing `current` with `newChunk()`. The downstream can cancel synchronously inside `item`. If the cancel path releases whatever is in `current` and nulls it, which is probably what happens, two things go wrong. The chunk being handed out is still in the field, so it gets released while the consumer owns it. And a later `append` for the rest of the same input dereferences a null `current`.

I'll reorder the step: hold the full chunk in a local, install the fresh chunk in `current`, then emit the local. A cancel during emission then only touches the empty new chunk. I'll also add a null check at the top of `append`. If `current` is gone, the slice is released and dropped, so nothing leaks. A test should cancel from inside `item` while the input spans several chunks. It should assert that the emitted chunk is still readable and that every remaining slice ends with refCnt zero.